The order screens need two accessibility helpers that ViewHelper does not offer yet. One sets the order in which the screen reader moves from one view to the next. The other adds a spoken hint that says what a view is for. Without them, TalkBack users may hear controls out of order and without any hint of their use.

ViewHelper already holds shared view code, such as fragment tracking, and it is reached for from adapters like the option-value and menu lists, which call ViewHelper.setContentDescription. The order screens also expect static helpers under specific names, and ViewHelper has none for traversal order or hints. I am putting them here, next to the existing calls, rather than scattering the delegate setup across screens.

For the order, I use setAccessibilityTraversalBefore on the first view, pointing at the second view's id. A view without an id cannot be targeted that way, so when the second view's id is View.NO_ID I skip it rather than pass an invalid id. For the hint, I set an AccessibilityDelegateCompat through ViewCompat and call setHintText in onInitializeAccessibilityNodeInfo after super, which keeps the default info. That replaces any delegate the view already has, and callers that already set one probably need a look. An empty string means no hint. A test should check that the node info carries the hint and that an id-less second view leaves the traversal order unchanged.